The document-module tests are hard to read because they lean on cryptic short names. In DocumentTemplateUnitTest, the mapper is called `tables`, the JdbcTemplate is `jdbc`, the unit under test is `unit`, and locals are `f`, `pc` and `cols`. The shared DocumentFixture is worse, with `k`, `t`, `org`, `u1`, `adm` and similar names, and the sibling service and BPM tests use the same style. I want these tests renamed to descriptive names that match the types and roles they refer to. Test behaviour, assertions and database effects should stay exactly the same. The goal is that someone reading a failing assertion can tell what each value is.

This test class wires in a DocumentTableMapper named `tables` and a JdbcTemplate named `jdbc`, and builds a DocumentTemplateUnit named `unit`. Each test then creates a DocumentFixture as `f` and reaches into `f.t` for the generated table name and `f.org` for the organisation id. Inside the tests, parsed element lists are `pc` and `mobile`, and column summaries are `cols`. None of this is wrong, but a reader has to keep a glossary in their head, and `tables` is easy to misread as a collection of tables rather than the mapper.

The root of the problem is the fixture, because its field names leak into every test that uses it. DocumentFixture is being renamed at the same time: `t` becomes `tableName`, `org` becomes `orgId`, `k` becomes `key`, `u1` becomes `user1`, `adm` becomes `admin`, `OPT` becomes `OPTIONS`, `SYM` becomes `SYMBOL_HTML`, and `jdbc` becomes `jdbcTemplate`. This class therefore has to follow, or it stops compiling against `fixture.tableName` and `fixture.orgId`. The same applies to DocumentOptServiceTest and BpmTemplateUnitTest, which also use fixture and mapper fields. I also need to check the remaining users of the fixture, and whatever BpmFixture exposes, so that nothing still refers to the old names.

For naming I follow one rule: fields take the lower-camel form of their type, so `documentTableMapper`, `jdbcTemplate` and `documentTemplateUnit`. Locals are named after what they hold. The fixture becomes `fixture`, the element lists become `pcElements` and `mobileElements`, the main table's column summary becomes `mainColumns`, and the result of getFormDataProcess becomes `shownColumns`. Lambda parameters like `b` and `c` become `documentTableBean` and `column`, and the `columns` helper parameter becomes `tableName`. That makes some lines long, but I prefer consistent type-derived names across the test classes over shorter, clever abbreviations. `more`, `alter`, `row`, `step`, `title`, `main` and `child` already describe their contents, so I leave them alone to keep the change small.

Edge cases are few because the change should be mechanical. Field-name collisions are the main risk. The fixture already has a `form` field and a `form()` method, and the tests have a local `form`, but these sit in different scopes, so nothing is shadowed. In the SQL strings, only the Java variable names change. The table prefixes (`D_`, `D_C_`, `_ITEMS`), the inserted values, and the column expectations such as "ID int,UNIQUE_ID varchar,NAME text,QTY text,RUN_ID varchar,ORG_ID varchar" must stay byte-for-byte the same. So must the indices 20 and 21 and the alternate CHK/RAD ordering check.

Cleanup matters too. The finally blocks still have to drop both the main and child tables under their generated names, now built from `fixture.tableName` instead of `f.t`. A slip there would leave tables behind on the MariaDB instance the tests run against.

For verification, no new assertions are needed, because this is pure renaming. The existing tests are the spec, and they should pass unchanged. The mobile round-trip check compares `fields(beans)` against `fields(mobileElements)`. The SQL test asserts the created table set, the column shape, the ALTER to EXTRA_NO int and PRICE text, and the empty second alter. The hidden-field test checks that `memo` and `fet` are excluded from the generated select and that `memo` is excluded from the fetched row. If all of these stay green with the same expectations, the refactor has preserved behaviour.